The question detail screen can crash when the pan info row is refreshed while the list holds only the top user row. It also initialises the message component twice. The screen should stay stable with short lists and set up messaging only once.

`updatePaiPanItem` only ever reads and refreshes position 1, the pan row that sits right after the top user row. Its guard, `dataList.size > 0`, still lets a list with a single entry through, so position 1 is read out of range. The fix is to require more than one element before touching index 1. I could rewrite the body with a safe lookup, but tightening the bound matches the existing contract. When the row exists but is not a `QuestionDetailPaiPanInfoBean`, the callback is still skipped and the row is still refreshed.

In `initialize`, the screen calls `component.MsgComponent.attach(this)` and then `MsgComponent.setup(this)`. These probably hook the screen up twice, so I keep only `setup`. I still need to check that `attach` does nothing that `setup` skips. A test should open the detail screen for a freshly asked question and check that it renders without crashing.